The chat screen no longer compiles against the updated base UI library. Its content hook, top-bar slot, dialog show call and way of reading the chat partner's id all rely on names the base classes no longer provide. The chat screen should build again and still offer the report-user button with the correct target.

ChatFragment overrides onContent and, within it, adds a padded report icon to topBar when that slot exists. Tapping the icon opens the "/project/report-dialog" route with reportType "user" and a reportTargetId taken from chatViewModel().chatUserId(), then calls show(childFragmentManager). The base library has been reworked, and other screens (ServerListFragment, WebFragment, SessionListFragment, MessageFragment) now override initContent instead of onContent. So this fragment has to switch its hook to initContent as well, or it will no longer compile.

The same rework changes other names this block depends on. The right-hand action slot is now actionRight, the dialog is shown with showDialog, which LoginFragment already calls, and the partner id is read from chatModel.targetId. I'm keeping the null-safe run so that a layout without that slot still quietly skips the button; the comment next to it should probably say "no right action slot" rather than "no top bar". I'm leaving the icon, padding and route arguments unchanged. A test should check that the icon is present when the slot exists and that tapping it opens the report dialog with reportType "user" and the current chat partner's id.